Two public methods in the SDK's main-thread helper have misspelled names: clearAutoLoign and showPyaPwdWindow. The typos spread into the SDK interface and its implementations, which makes the API confusing to read and search. They should be spelled correctly everywhere they are defined or called.

In FulibaoSdkOnMainThread, clearAutoLoign(Context, boolean) logs off and clears the stored login data. showPyaPwdWindow(Activity, IPayInputPwdOver) builds a PayPwdWindowModelView and initialises it with the callback. Both names are plain typos. The first also exists as a method on ISdkInterface, which PluginSdkInterfaceImpl and WebSdkInterfaceImpl implement. I'm renaming them to clearAutoLogin and showPayPwdWindow. Neither method body changes.

Since this is a rename, every caller has to move with it. ISdkInterface's declaration and both implementations need the new name. PluginSdkInterfaceImpl forwards to the static method, so its call changes too. XiaobenSdk calls both methods, and its calls to sdkInterface and FulibaoSdkOnMainThread need updating. I'm keeping XiaobenSdk's own public clearAutoLoign wrapper as it is, because outside code probably calls it by that name; renaming it would be a separate breaking change. Anything else using the old names, such as reflection or other modules, still needs a search. For testing, a compile of the whole project catches any caller I missed, and the clear-login and pay-password paths should behave exactly as before.